In the water control screen, the confirmation dialog can be dismissed with the back button even though tapping outside it does not close it, so users can skip the required confirmation. Also, after the activity is destroyed, the static instance still points to it, keeping it in memory. Both should be fixed.

The dialog built with MyDialog already calls setCanceledOnTouchOutside(false), but that only stops touches outside the dialog. The back key still cancels it, which leaves the flow in a state the btn_confirm handler never deals with. Calling setCancelable(false) blocks the back key as well, so the user has to act through the dialog's own buttons. I should check that every path out of the dialog goes through a button that dismisses it; otherwise the user is stuck.

onDestroy unregisters wPOSPayBroadcastReceiver but leaves the static instance set, so the destroyed activity and its views stay in memory. I clear instance only when it still equals this. A newer WaterControlActivity may already have set instance before the old one's onDestroy runs, and clearing it blindly would wipe the live reference. A test should check that back does not close the dialog and that instance is null after destroy, except when a newer instance has taken over.